The collection type that metrologic groups fill in collectItems and collectItems2 is still called ChangeEvent2. The name suggests a one-off event with a version number, but the object is really a set of data changes that gets built up and then iterated. This misleads anyone reading MetGroup or its subclasses. Rename the type to something that says what it is, with no change in behaviour.

Today MetGroup imports ChangeEvent2 and uses it in two ways. It declares the abstract collectItems and collectItems2 methods with it. It also builds one in the last-modified-time computation, where collectItems fills it and the loop walks its iterator, dispatching on series record, data record or data reference. Nothing about it acts like an event. It is an accumulator of DataChange entries, and the "2" suffix carries no meaning a reader can recover. I want a name that describes a set of data changes.

Java has no type alias, and an old-named subclass would not satisfy the override signatures. So the rename has to happen everywhere at once. Every override of the two abstract methods must move in step, or the @Override annotations stop compiling. That covers PrecipGageGroup, PressureModel, AbstractDewPointMethod, DewPointGrid, the interpolated wind and longwave controllers, TemperatureDisaggregator, HypotheticalStorm and others. Helpers that take the set also need updating, such as addNameTo, attachTo and registerSeriesItems. DataChange's constructor takes the set as its first argument, so its signature probably changes too, and that still needs a look. The rename alone should not change behaviour, and the minimum-date result for an empty collection should stay. A test should confirm that the last-modified time comes out the same before and after.